The limited stream's skip ignores the limit. It never counts skipped bytes against what remains, it returns the requested count even when fewer bytes were skipped, and it bypasses the pre-read hook, so a header can go unconsumed. A read after the limit is reached should report end of stream. Callers need skip to honour the limit and report real counts.

Right now skip in LimitedInputStream copies up to byteCount bytes from the wrapped stream into a null output stream through IoUtils.copyLimited and then returns byteCount unchanged. That causes three problems. The bytes it consumes are never subtracted from remaining. A caller can be told more bytes were skipped than actually were, for example at end of stream. It also never goes through beforeRead, which the new comment links to discarding the header first, so a skip done before any read can leave that header in place. I plan to clamp the request to between zero and remaining, call beforeRead with that amount capped at Integer.MAX_VALUE because the hook takes an int, skip with commons-io IOUtils.skip, subtract the real count from remaining and return it. I use IOUtils.skip rather than in.skip because it reads until it has skipped the full amount or hit end of stream, and it gives back the true count.

Separately, the three-argument read returns 0 when byteCount is 0. After that it currently goes straight to the clamp against remaining. Once remaining is zero or below, that clamp would ask the wrapped stream for zero bytes. The read should return -1 there instead.

Tests should cover these cases:
- skipping past the limit returns only the bytes that were left, and later reads return -1
- a negative byteCount skips nothing
- skip near the end of the wrapped stream returns the real count
- a skip before the first read still discards the header